The camera code uses a raw AsyncTask to open the camera in the background. Because of this the compiler gives unchecked warnings, and the results have to be cast by hand from Object to Camera and from Object[] to int. This cleanup is part of a wider effort to get rid of raw collection and task types across the project. The camera-opening behaviour must stay exactly as it is.

Right now the openTask field and CameraOpenTask are both declared as a raw AsyncTask. So doInBackground receives Object[] and has to cast params[0] to int before it calls Camera.open. Both onPostExecute and onCancelled receive an Object and cast it to Camera before they start the preview or release the camera. These casts are checked only at runtime, and the raw type hides what the task really takes and returns. The task takes one camera index and produces a Camera or null, and it reports no progress. That means the fitting parameterization is Integer, Void, Camera, for the field as well as the class, so that whatever assigns openTask stays consistent. With it, doInBackground becomes a varargs Integer method and auto-unboxes the index. The callbacks then take Camera directly, and all the casts go away.

The null checks in onPostExecute and onCancelled have to stay, because a failed open still returns null. The spot where the task is started with the camera id probably passes an int, and it will autobox without trouble, but it still needs a look. Behaviour should not change. A test should confirm that a failed open leads to no preview, and that cancelling after a successful open still releases the camera.